The search panel no longer lines up with the search code around it. It refers to a view-model provider and a SearchView method through names that are unclear, so nobody can tell what they are. It still uses the old forms of the recent and local search indexes, of the coordinator, presenter and results-manager parameters, and of the enabled check on the component lifecycle, so it no longer builds. The panel should build against the current search and lifecycle APIs and behave as before. It should also stop being visible outside its module.

SearchPanel builds a SearchIndexCoordinator from three indexes. It reaches the recent index through an `instance` property and the local one through `getInstance()`, and passes the coroutine scope under the name `lifecycle`. The provider parameter has the type `i0`, and the non-iconified branch calls `searchView.c()`. Neither name says what it is. Around the panel, the search code now uses plain, descriptive names. CategoryPagerAdapter already calls `onResultSelected` and `onCategoryRefresh` on the results manager. SearchLifecycleObserver overrides `onCreate`, `onResume` and `onPause` and calls `LocalSearchIndex.prepare` and `release`. SearchViewComponent gets the local index with `LocalSearchIndex.getOrCreate()`. Every reference in the panel to those neighbours has to move with them.

The fixes themselves are mechanical. `i0` becomes androidx ViewModelProvider, which is what SearchResultsManager takes. The SearchView call becomes `onActionViewExpanded()`, which fits the comment that follows it about expanding the view instead of leaving it iconified. RecentSearchIndex is now used as an object and the local index comes from `getOrCreate()`. The coordinator takes `scope`. SearchHistoryPresenter takes `selectionHandler` and `queryChangeHandler`. SearchResultsManager takes `selectionHandler` and `refreshHandler`, and the search callback becomes `resultsPresenter::onQueryResult`. Those parameter and method names still need a check against their declarations. ComponentLifecycle probably declares `isEnabled` as a property now, so the override becomes a getter that reads `delegate?.isEnabled` and falls back to true when there is no delegate, the same as before. I also mark the class internal. Its collaborators (SearchIndexCoordinator's users, CategoryPagerAdapter, LocalCDBSearchIndex) are internal, so a public panel serves no purpose. I need to confirm that every place that constructs it is in the same module.

One edge case matters. SearchViewComponent may replace the local index with LocalCDBSearchIndex before the panel exists. If the panel asks for the local index with `getOrCreate()`, it has to get that installed instance and not create a fresh plain one. Otherwise offline search would quietly fall back to the plain index. I should check what `getOrCreate()` does when an instance is already set. The category filter still excludes AllCategory.ALL, and delegate forwarding for skin and layout stays as it is.

A test should build the panel with a lifecycle owner and a ViewModelProvider and submit a non-blank query. It should check that the coordinator searches the recent, local and remote indexes and hands results to the results manager's `onQueryResult`. It should also check that `isEnabled` is true without a delegate and mirrors the delegate when there is one, and that with the offline index installed, searches go to that index.